The throttled click helper is reached through several different classes across the app, with different names in different places. In the BT detail result handler the hint view uses one of these variants. Call sites should use one shared home for throttled clicks, so the 1000 ms hint-tap behaviour stays consistent and easier to maintain.

Today BtDetailResultHandler imports ViewExtensions from com.ext and calls its setThrottledClick on binding.hintView, with a 1000L window and a ClickHandler built from the activity, the detail and kind 19. Other classes reach the same idea through ViewExtentionsKt, com.view.ViewAnimator or com.ui.ViewAnimator. The cause is simply scattered helpers, and the fix is to point everything at com.clicks.ViewAnimator. I keep the method name setThrottledClick, the same arguments and the same window, so this call site changes only in where the helper lives. Renaming the method or wrapping it locally would add churn for no gain.

Other files move too. The cinema source dialog switches to the same class, and the comment callback uses its throttleClick. I probably still need to check that com.clicks.ViewAnimator really offers setThrottledClick with this signature, and that no caller still imports com.ext.ViewExtensions. A test should pin down that a second tap on the hint view within 1000 ms does not fire ClickHandler again.